Menu entry animations ignore their delay. Buttons that should sit off-screen briefly and then slide to the horizontal centre start sliding immediately, so the staggered entry effect is lost. Both the left-entry animation (0.4 s delay) and the right-edge entry with a caller-supplied delay should hold the actor off-screen for the full delay before sliding in.

Right now createEnterAction and createDelayedEnter wrap the three steps in Actions.parallel: the instant move off-screen, the delay, and the 0.5 s fade-interpolated move to centre. In a parallel action all children tick together, so the delay does nothing and the final moveTo starts on the first frame. The actor never waits at its off-screen position. The fix is to use Actions.sequence instead. The off-screen moveTo completes instantly, then the delay runs, then the slide. Keeping the same three children means the start and end positions stay the same, and only the timing changes. I also update the Javadoc and the inline comment so they mention the delay.

A test should pin the timing using createDelayedEnter with a 0.4 s delay on a 64-wide actor. After acting 0.3 s, x must still equal GameApp.designWidth. After ten further 0.1 s steps, x must equal designWidth / 2 − 32. Callers that relied on the immediate slide probably need a look, because entries now finish later than before.